The test classes that log the program in all register the same SIP account, 1001, with kamailio. When two of them run at the same moment on one machine, say from parallel test forks or two builds, they fight over that registration and fail at random. Chat tests should run only when no other such class holds the account, and should also stop timing out too early while waiting for XMPP to connect.

ChatJobsTest's setup resets the Host, calls StartJobsTest.exit() and StartJobsTest.logIn(), and then waits up to 20000 ms for XMPPAdapter::isConnected. That login registers 1001 with kamailio, just as StartJobsTest, SmsJobsTest and DirectoryJobsTest do. Nothing stops two of these classes from running together on the machine, so one registration replaces the other and tests break for no clear reason. I plan to take a machine-wide lock from SipPeers in a @BeforeClass and give it back in an @AfterClass. Each class then holds the account for all of its tests, not per test. Per-test locking would leave gaps in which a different class could log in between tests and leave stale state behind. The same pair of methods has to go into every class that logs in, or the lock protects nothing. How SipPeers.lock behaves across processes, and whether it blocks or times out, still needs a look.

A slower machine can push connection time past 20 s. So I am raising the XMPP wait to 60000 ms here, and the XMPP and SIP waits in the other classes to match. A check worth making: run two of these classes at once and confirm they take turns and both pass.